The coins test only checks the first energy ball: one claim, the countdown, then a refused tap. Nothing shows that another ball, the bottom-right one, pays its own amount and also refuses a second claim while it counts down. That case should be covered so a regression in it gets caught.

Right now energyBallGivesCoinsThenCountsDown logs in, taps tv_left_top, and waits for the "+10 coins" dialog. It then waits for tv_left_top_time to read "00:04:59" and taps again, expecting the toast "时间还没到，请稍后再来领取". I want the same claim-then-refuse behaviour checked for the bottom-right ball. I'll extend this test rather than write a near-copy. It keeps one login, and it checks that claiming one ball doesn't disturb another.

So I claim tv_right_bottom first and wait for "+50 coins", then run the existing first-ball steps unchanged. After the refused tap on tv_left_top, I tap tv_right_bottom. Checking the latest toast's text wouldn't work, because the fourth ball's refusal probably shows the same message and a repeat of the old toast would pass. Instead I assert that ShadowToast.shownToastCount() is 2. That proves the second tap really raised its own toast and didn't pay out again. This assumes the coin dialogs aren't counted as toasts, which I still need to check.